Callers of the preference and report-storage helpers use old method names that no longer line up with the reworked helper classes. CrashReportStore, and code like it, need to use the current helper API so the project compiles again. Saving and loading crash reports, and the video-send flag, should behave as before.

Today CrashReportStore saves a crash report through reportStorage.writeReport into the crash directory. It loads one through reportStorage.readReport on the crash file and then deletes that file. It keeps the "sendVideo" flag through PreferenceHelper.getBoolean and putBoolean. Across the project, PreferenceHelper is being moved to suffixed accessors: getBoolean2, putBoolean2, getString2, putFloat2, getLong2, and removeValue in place of remove. The report storage now exposes copyReportFiles and loadReport. So I only rename the calls here. The surrounding try/catch, the deleteCrashFile call after loading and the "sendVideo" key all stay the same.

I am not adding adapters or keeping the old names as aliases, because the other callers are being moved over in the same sweep. One thing I still need to check is that getBoolean2 returns the same default for a missing key as getBoolean did. Otherwise isVideoSendEnabled could change meaning on a fresh install. I also need to confirm that copyReportFiles writes the same crash file that loadReport reads back. A test should save a report, load it, check the crash file is gone afterwards, and round-trip setVideoSendEnabled.